The "update base maps" request to the file uploader servlet is accepted but does nothing: the handler body is empty, so the base maps are never reindexed and the caller gets no answer. It should rebuild the global repository's index from the base maps and report whether the request succeeded.

Right now doUpdateBaseMaps in FileUploaderServlet is an empty method. The request is routed to it, nothing happens, and the response is left with no status and no message. What it needs to do is build a fresh index for the global repository out of the base maps. It should not overwrite the index currently in use. I'll fetch the global TenantRepository from RepositoryLoader and pick a new random index folder under the repository path. Then I copy the base maps into that folder and ask the repository to switch to it with setNewIndexFolder(indexFolder, 0). Building into a separate folder means searches keep working on the old index until the switch happens.

setNewIndexFolder returns a boolean, and a false probably means too many reindex requests are already pending. In that case I answer SC_INTERNAL_SERVER_ERROR with a rejection message. On success I answer SC_OK with a confirmation. Both go through MGUtil.errorResponse, which also takes the JSONP callback. I still need to check whether a rejected switch leaves the copied folder behind, and what the 0 argument means. A test should check both outcomes: success returns 200 and the new folder holds the base maps, and a rejected switch returns 500 with the rejection text.